View models such as TicketsListViewModel forward navigation through the navigator using the single-letter methods a, b, q and n. These names say nothing about what happens, so push, replace, back and bottom-sheet flows are hard to read and easy to mix up. The calls should use descriptive names.

In TicketsListViewModel, pushScreen calls navigator.a, replaceScreen calls navigator.b, onScrollChanged calls navigator.q with a DeferredCallbackHolder and a Float, and dismissScreen calls navigator.n. A reader has to work out from each override which letter means push, replace, back or deferred-screen. The same pattern appears in many other view models: ticket creation, password recovery, login agreement, smart-home settings, profile apartment selection and the pass widget. So the navigator's interface probably needs these members renamed to navigate, navigateReplace, onScreenResult and goBack, and every call site has to move with it.

I'm choosing clear names on the shared navigator over wrapper helpers in each view model. Helpers would leave the cryptic names at the source and multiply indirection. Arguments, their order and each view model's own override names stay as they are, so behaviour shouldn't change. Note that onScrollChanged maps to onScreenResult even though its name suggests scrolling. A test should check that each override still reaches the matching navigator operation with its arguments passed through unchanged.